In the hover code for the Hope tooltip, the variable `pad` holds the distance between effect rows on the inventory screen, but the name reads like a margin. This misleads anyone working out the hit band. Rename it so it clearly means row spacing, without changing behaviour.

Right now the loop over the effect list uses a value called `pad`. It is 33 when there are five or fewer effects. Beyond five it is 132 divided by one less than the count. Each row's top is `y0`, and the next row starts at `y0 + pad`. The hover test accepts mouseY from y0 up to, but not including, y0 plus the smaller of 32 and pad minus one. The comment above already speaks of rows being "33 pixels apart". So the number is a pitch between rows, not padding around them, and `pad - 1` reads as if something were being subtracted from a margin.

I'm renaming it to `spacing` everywhere it's used: the computation, the `y1` step and the hit-band bound. All arithmetic stays the same. That includes the integer division for more than five effects and the `Math.min(32, …)` cap, so behaviour is identical. A test isn't really needed, but an existing hover check with seven effects (22-pixel rows) should still pass unchanged.